The expense detail lines no longer build against the current expense record. The record's fields now carry different names: the identifier, state code, total, reason and type descriptions, and supplier name. The line-building code still reads the old names, so the detail view cannot be built or run. The detail lines should read the new fields and keep their current behaviour: voided and non-PEN expenses are skipped, keys look like "g-42", amounts round half up to cents, and the label falls back when blank.

Right now DetailLines reads expenseId, status, amount, description, fallbackLabel and party from each ExpenseRecord. ExpenseRecord has probably been reshaped to use id, stateCode, total, reasonDescription, typeDescription and supplierName, because other models in this change move to new field names the same way. For example, StockItem now uses description, internalId and warehouses. The clean fix is to point each read at its new field and keep the logic as it is. The dedup set keyed on the identifier, the VOIDED check through StatusMapper.fromCode, the blank-or-"PEN" currency test that ignores case, the "g-" key prefix, setScale(2, HALF_UP), and the label that falls back to the type description when the reason description is blank all stay the same. I considered adding aliases on the record under the old names, but that would leave two names for one field. Renaming here is simpler. I still need to check that stateCode holds the same kind of code that StatusMapper.fromCode expects, and that typeDescription is really the intended fallback and not some other field.

Edge cases to keep working: duplicate ids collapse to the first row, a blank currency counts as PEN, 10.005 becomes 10.01, and a blank reasonDescription falls back to typeDescription. Tests should pin each of these. They should also check that a voided expense and a USD expense produce no line. Other readers of ExpenseRecord probably need the same renames.